The data-request callbacks in the manager package are written against the net.http.async.client ResponseHandler and override onResponse. The app's HTTP layer is moving to the com.loopj.android.http async client. Until these callbacks take that library's AsyncHttpResponseHandler and handle its success callback, requests made through the new client will not reach the parsing and caching logic.

SingerListPlayCallback extends DelegatingCallback. Its constructor takes a ResponseHandler and passes it to super. It overrides onResponse(String): it logs the body under requestLogic.TAG, parses singers with ResponseParser.parseSingers, and caches under cacheKey when the result is not null. Its siblings follow the same pattern: SingerListCallback, ChannelPlayListCallback, ChannelBarCallback, HotKeywordCallback, MtvSongSearchCallback, SingerKeywordListCallback and ChannelDataCallback. So the migration has to happen in all of them together, and DelegatingCallback itself must switch to the loopj type too.

I'll swap the import for com.loopj.android.http.AsyncHttpResponseHandler, change the constructor parameter type, and rename the override to onSuccess(String). Keeping the body of each method the same keeps the parse-then-cache behaviour unchanged. Adapting at a single shim would leave two handler types in use, so I'm not taking that route. I still need to check that DelegatingCallback declares an onSuccess(String) these methods can override, and that the callers in DataRequestLogic pass loopj handlers. A test should check that a good body reaches the callback and is cached under the given key, and that a body that fails to parse is not cached.